The SourceEntry class in app.download says it holds a download source option, with fields named profile, quality, label, path and enabled. In practice it holds one row of the hidden-tools list: a module, an icon resource, a name, a description and whether the tool is running. The names mislead anyone reading or extending the list code. Its field names, accessors and docs should describe what it actually holds.

SourceEntry is a plain holder. It takes six constructor arguments, stores them as public fields, and exposes getters with no defaulting or validation. The field names are wrong for how the class is used. The ModuleInfo is called profile and the int is called quality, though it is an icon resource. The label is really the tool's name, the path is the description, and enabled really means the tool is running. The class comment and constructor comment repeat this wording, so they mislead as well. I rename the fields to module, iconRes, name, description and running, and the accessors to getModule, getIconRes, getName, getDescription and isRunning. locked and isLocked keep their names. I also rewrite the class comment to say the class holds a row of the hidden-tools list. I keep the comment's warning that a null module, name or description is stored as given and only fails when used.

I keep the argument order and types exactly as they are. That way every constructor call still compiles unchanged and nothing is silently swapped, and I can do a pure rename without adding a new class. The code that still needs a look is everything that reads the fields directly or calls the old getters. That is probably a list adapter and whatever builds these entries, and all of it must move to the new names in the same change. Because the fields are public, direct field reads need checking too, not only getter calls. A small test should build an entry and check that each getter returns the value given in the matching constructor slot, including locked.